MainCallbacks is meant to be a shared callback class for UI and permission events, yet it also builds the Mobile Ads client's BindingD graph of cached providers. That pulls six ad and injection types into its imports, none of which its callbacks use. The graph-building code should leave MainCallbacks and live beside the other internal helpers in MainCallbacksInternals, with its behaviour unchanged. The left-progress seek log should also stop reading a tag from the activity and use a fixed "TrimActivity" tag. The callback class would then depend only on what its callbacks need.

Today buildComponent in MainCallbacks casts target to ActivityBindingHolder and throws an IllegalStateException naming that class if target is null. It then fills a BindingD. Providers one and two are HolderProvider instances with indices 0 and 2, each wrapped in Scopes.cached. The third uses index 1 and stays unwrapped. Four CombinedProvider instances are built from the first three fields with selectors 2, 3, 0 and 1, and each is cached into providers four to seven. This is the only code in the class that needs ActivityBindingHolder, HolderProvider, CombinedProvider, ValueProvider, Scopes and BindingD, so those imports exist only for it.

I am moving the method body unchanged into MainCallbacksInternals rather than deleting it. The comment I am putting there says nothing in src/main/java calls it, but I still want to search for callers before I rely on that. Rewriting it in a tighter form is tempting. However, the order matters: the combined providers read bindingD.firstProvider, secondProvider and thirdProvider, so those three must be assigned first. A verbatim move keeps that order and the cached-versus-uncached split exactly as they are now. The six imports move with it, and MainCallbacks drops them. MainCallbacksInternals still has to compile with its own `this.target` reference, so I need to confirm it has a target property of a suitable type.

In seekToLeftProgress, the log call currently takes its tag from activity.logTag. I am replacing that with the fixed string "TrimActivity". This only changes log output if logTag ever held a different value, which I should check. It also removes one reader of logTag, so it is worth seeing whether anything else still uses that property. The activity cast and the rest of the seek logic stay as they are.

A test should pin down the moved builder's behaviour. With a null target it must throw the same IllegalStateException message. With a real holder, providers one, two and four to seven must return the same instance on repeated calls, while the third is rebuilt on each request. Each combined provider should also receive its selector in the order 2, 3, 0, 1. For the seek path, a log check that the tag is "TrimActivity" is enough.